The clock and battery widgets each read `LauncherState.apps` into a local list just before posting their delayed refresh, and then never use it. This dead code clutters every refresh method and pulls in imports nobody needs. It should go, with widget behaviour left unchanged.

In BatteryTextPathView, both the constructor's live branch and scheduleRefresh create a Handler and a PercentUpdateTask. They then assign `LauncherState.apps` to a local `List<ListEntry>` that nothing reads, and post the task after 350 ms. The same unused local appears in the refresh methods of the many time widgets. Reading a static field into a dead local has no effect I can see, unless the first access triggers class initialization of LauncherState. That is probably irrelevant, because the LauncherState import stays in these files and the class is likely loaded long before any widget exists, but I'll give that a quick look. With the locals gone, the `ListEntry` and `java.util.List` imports become unused and should be dropped too.

The timing, the task and the touch listener stay exactly as they are. The check is a compile with no unused-import warnings, plus a widget that still refreshes after the 350 ms delay.